In the UTF-8 decoding routine of UTFConverter, the secondary buffer used when a multi-byte character is split across two reads is called `data_1`. The name says nothing about its role and reads like a throwaway. Since this is the trickiest part of the decoder, the fresh chunk pulled from the stream to finish a split sequence should have a name that makes that plain. Only the variable's name and the comment that mentions it should change. Decoding behaviour, exceptions and buffer handling must stay exactly as they are.

`UTF_8_ToUnicode` reads the input stream in chunks into `data` and walks it with index `i`. When a two- or three-byte UTF-8 sequence begins near the end of `data`, the code allocates another buffer of `nReadBufferSize` bytes and reads more from the stream into it. It checks that the leading bytes are continuation bytes, with the top two bits equal to `0x80` under the `0xC0` mask, and combines them with the bytes still in `data` to form the char. Then it sets `data` to the new buffer and moves `i` past the bytes it used: 1 or 2 depending on the case. If the read is too short or a byte is not a continuation byte, it throws `UTFDataFormatException`.

The problem is only readability. `data_1` hides that this buffer holds the next chunk of the stream and becomes the current buffer once the split character is done. The inline comment, "if there is more data with data_1", is just as unclear. A name like `nextData` says what the buffer is and why it replaces `data`, which makes the buffer swap easier to follow.

I am doing a plain rename and not restructuring, for example by pulling the three near-identical read-and-continue blocks into a helper. The blocks differ in how many bytes they need from the new buffer, which bytes come from the old one, and the index they resume at. Merging them is a behavioural refactor that needs its own review. A rename cannot change semantics, so it can go in alone. I am also leaving the other odd points as they are: a new buffer allocated on each boundary crossing, `retStr` built by string concatenation, and the stray trailing whitespace.

Every use has to be renamed: the declaration near the top of the method, and the allocation, read, continuation checks, bit-combining expressions and assignment to `data` in all three boundary-crossing branches. The comment that names the variable changes too. The local is not visible outside the method, so no other file is affected. I should search the method afterwards for any leftover `data_1` that would fail to compile.

Existing tests, if there are any, should pass unchanged. A useful test would push input through a stream that returns small, controlled reads, so that two- and three-byte sequences land at each split point. That means a two-byte character split after its lead byte, and a three-byte character split after its first and after its second byte. The test should check both the decoded string and the `UTFDataFormatException` thrown when the continuation bytes in the next chunk are missing or malformed. That fixes the behaviour this rename must not disturb.